The PTP state machine no longer builds. It still imports the packet transaction class from an old package path and reads the session id through a field name that the camera session no longer has. It needs to build against the current packet and session classes. It also needs to keep track of how many bytes of the object being read are still expected, so a chunked object read knows when it is finished.

PtpStateMachine imports Transaction from the control.ptpip.packet package. It sits beside ChannelHolder and OperationPacket, which already come from ptpip.packet, so the import should come from there too. The unhandled-event fallback passes CameraSession.ptpSession_id to session.callback.onResponse, but the session class now exposes the id as sessionId. The surrounding handlers are being moved to the same current names: findSession(command.param1), listener.onResponse and ResultCodeUtils.mapResponseIndex. So this file should follow suit rather than keep an alias for the old name. The fallback's condition stays as it is: a callback exists, the source entry is non-null, and the format is 258 or 264. Only the id argument changes.

For object reads, the machine keeps a timestamp and an ObjectCacheEntry session, but no count of the bytes still to arrive. I am adding a long beside timestamp that starts at 0. It should be set from the ObjectInfo size and reduced as each chunk arrives. The name I am giving it is unclear, so the doc comment has to state its meaning. The code that sets and reduces it still needs a look, probably in the chunk handlers. A test should check that the count reaches zero exactly on the last chunk, and that the fallback passes the session's current id.